The fragments each implement the shared connection-listener interface with their own callback names, such as onNetworkError/onNetworkRestored, onConnected/onConnectionError and onOnline/onOffline. The network callback ends up calling names that not every listener provides. All screens should react the same way when the connection drops and when it returns, through one consistent pair of callbacks.

In UserInputFragment, the listener on the activity's socketClient overrides onNetworkError and onNetworkRestored. The first disables continueButton. The second re-enables it after a postDelayed. Meanwhile NetworkStateCallback calls onNetworkAvailable and onNetworkLost, and the other fragments use other names again. The network monitor and the listeners don't share one vocabulary, so a lost or restored connection may never reach this fragment's button. I'm settling on onConnectionLost and onConnectionRestored across ConnectionListener2, NetworkStateCallback and every implementer. I'm not keeping a per-fragment alias, because one pair of names is what lets the callback reach everyone. I keep the null checks on continueButton, since the listener can fire after the view is gone.

The adapter is also being renamed alongside this. AddressAdapter exposes presenter and items, not itemListener and itemList, so this fragment has to assign those fields. The comment about sharing the same list instance still holds, because inputFields is handed over directly. A test should simulate lost and restored events through NetworkStateCallback and check that continueButton is disabled and then re-enabled.